The animation helpers are split in two: some code imports `createAnimation` and `AnimatedProperty` from `AnimationUtil`, while other code already uses `ViewLayoutUtils`. Likewise, some code uses `PropertyAnimation` and some uses `PropertyAnimator`. The drag, fade, swap and switch animators should all go through one helper class and one animator type. That removes the duplicate code paths and keeps animation behaviour the same everywhere.

Right now MarginDragAnimator pulls `createAnimation` statically and `AnimatedProperty` by a plain import from `AnimationUtil`, and starts its `moveUp` and `moveDown` animators with `start()`. In the close path it sets an accelerate interpolator and `notifyClosed` as the end listener before starting, and fades the overlay view in alongside. In the other path it fades the overlay out, hides it in `withEndAction`, and starts `moveDown`. Other classes already reference `ViewLayoutUtils.AnimatedProperty`, so the same concepts live in two places. I'm folding everything onto `ViewLayoutUtils` and `PropertyAnimator`. I'm not keeping `AnimationUtil` as a forwarding alias, because an alias would leave two names for the same thing.

As part of that, callers switch from `start()` to `start2()` on the animator. I still need to check that `start2()` keeps the same interpolator and end-listener behaviour, because this class depends on `notifyClosed` firing exactly once. Every other user has to move in the same step: TextFadeAnimations, ViewSwapAnimator, ViewAnimations, HeightDragAnimator and TaxophoneSwitchAnimator, plus probably more I still need to track down. A test should pin down that releasing the drag upward runs the animation and calls the close notification once. It should also pin down that the downward path restores the margin and hides the overlay when its fade ends.